On the receipts list, a pull-to-refresh empties the rows the moment it starts, while they are still on screen. A tap in that window can open the wrong record or fail. A failed reload also leaves the spinner turning. The shown rows should stay usable until fresh ones arrive, and the spinner should stop either way. The sales order and delivered lists need the same behaviour.

Right now `ysd()` clears `mutableList` before it sends `saleYsd`, and then waits for the reply. The adapter was given that same list through `setNewData(mutableList)`, so the clear also empties what backs the visible rows. The RecyclerView still draws the old rows until it is notified. A row tapped before the reply therefore looks up an item in an empty list. `onFailure` is empty, so when the request fails the list is left drained and the pull spinner keeps turning. `SaleActivity.purchaseOrder()` and `DeliveredActivity.saleJfqd()` clear their lists the same way.

I'll move the clear into the success branch, right before `addAll` of the new page. The swap then happens in one step on the callback, and a failure or error reply leaves the old rows in place. The other option is to call `notifyDataSetChanged` after the early clear. That would blank the screen for the whole request, which is the thing I want to avoid. I'll call `stopRefresh(swipe_refresh)` at the top of both `onResponse` and `onFailure`, so every outcome ends the spinner. An empty-list reply still goes to the else branch, which probably shows `no_data`.

The tests should set the spinner refreshing and call `onRefresh`. They should then tap row 0 before the reply and check that the expected id is passed on, and wait for the spinner to stop. The sale and delivered lists get the same tap check.